The wallpaper and demo classes are written against opaque short names such as d_2, m_2, i_2.d.a, l_2, q2.m_2 and f_2.a instead of the libGDX types and calls they stand for. Nobody can tell from the source which class is the camera, which is the batch, or what a call like mapSprite.z(0, 0) does. The code is hard to maintain and does not read as ordinary libGDX. I want the sprite demo, and the sibling classes in the package, expressed in the standard libGDX API, with exactly the same runtime behaviour: same keys, camera limits, view size and drawing.

The sprite demo is a small libGDX application. It keeps a camera, a background sprite of 100 by 100 world units and a batch. In create it loads "background-aqua.jpg", places the sprite at the origin and sizes it to the world. It builds a camera 30 units wide whose height follows the screen's aspect ratio, and starts the view in the lower-left corner. handleInput polls keycodes 29, 45, 21, 22, 20, 19, 51 and 33 for zoom, panning and rotation. It then clamps zoom between 0.1f and WORLD_WIDTH / viewportWidth and clamps the camera position so the visible area stays inside the world. Every one of these steps goes through names whose meaning is unclear: i_2.d.a for key polling, f_2.a for clamping, position.a and position.b for the coordinates, and h, k and u on the batch and sprite.

The need is readability and plain API use, not a bug fix. Each short name maps one to one onto a libGDX member. The comments already hint at the mapping: "color buffer bit" next to glClear(16384), and the key legend "A / Q zoom, arrows move, W / E rotate". So the base class becomes ApplicationAdapter and the interface becomes InputProcessor. j_2 becomes OrthographicCamera, l_2 becomes Sprite, q2.m_2 becomes SpriteBatch, and the graphics m_2 becomes Texture. Gdx.input, Gdx.graphics and Gdx.gl replace the i_2 fields, and MathUtils.clamp replaces f_2.a. On the sprite, z becomes setPosition, D becomes setSize, k becomes draw and f becomes getTexture. On the batch, z becomes setProjectionMatrix and h and u become begin and end. The Vector3 members become x, y and set.

I will keep the numeric keycodes and the 16384 literal instead of switching to Input.Keys or GL20 constants. Those constants would read better, but the aim here is a faithful renaming where every line means what it meant before. The existing comments already explain the numbers, so I can move to named constants as a separate cleanup.

Argument order is the main thing to check. The old f_2.a is used as (value, low, high), and MathUtils.clamp takes (value, min, max), so the zoom and position bounds carry over unchanged. At the largest zoom the visible width is 100, so both x bounds equal 50 and the camera is pinned to the centre. That case behaves as it did before. The comment that cam.update() runs after handleInput, so the combined matrix includes this frame's movement, still holds. dispose still frees the texture through the sprite before freeing the batch.

This renaming is not local to one file. OpenGLWallpaper, OpenGLShaderProgram and RainDropManager use the same aliases for the same types. They have to move at the same time, or shared signatures such as the RainDropManager constructor, which takes a Texture and a SpriteBatch, will no longer line up. The other effect managers, OrthoCamera and Const probably use the aliases too and need a look. The build must also resolve the real com.badlogic.gdx packages so these imports compile.

For verification, the first check is that the project compiles against the public libGDX API with no leftover short names. Behaviour checks should confirm the following. The initial camera position is half the viewport in each axis. The viewport is 30 wide with height 30 * h / w. Zoom never leaves the 0.1f to 3.33 range. The camera centre stays within lwidth / 2 and WORLD_WIDTH - lwidth / 2 horizontally, and the same for height, after repeated key presses. Each frame still clears the colour buffer and draws the background sprite.